The manual-area screen holds its view binding in a type named `jt`, imported from a Google ads internal package. That type exposes the layout's views only through single-letter fields such as `c`, `e` and `i`, and every use needs a cast to `RelativeLayout`, `TextView` or `ImageView`. Nobody can tell which field is the main layout, the notice text or the try-again image without checking the constructor order. The screen should use a binding that belongs to the project, with typed fields whose names say which view they hold. The screen's behaviour must not change. This matters because the ads library's internals can change without notice, and the present code is hard to read and easy to break.

Today `AddManualActivity` inflates `activity_add_manual` and looks up each required child in turn. If all are found, it builds a `jt` from the root `ConstraintLayout` and eight children: the first-text `LinearLayout`, the main `RelativeLayout`, the move-object image, four notice `TextView`s and the try-again `ImageView`. The result is kept in the static `viewBinding`. The rest of the activity reads it as `viewBinding.c`, `.e`, `.f`, `.g`, `.h` and `.i`, casting each one. `ManualClickListener` and the Robolectric tests do the same, and the tests also read `.d` for the move-object hint.

The trouble is that `jt` lives in `com.google.android.gms.internal.ads`. It is not our code, so its shape is not ours to rely on. Its field names carry no meaning, and the casts suggest the fields are not typed as the views they hold. Each caller has to know, for example, that `c` is the main relative layout and `i` is the try-again image.

I want a small final class of our own, `AddManualBindings`, in a `databinding` package. It keeps the same constructor order, so the construction inside the nested null checks changes only by type name. Its fields are final and typed, with names that say what they hold: `mainRelativeLayout`, `moveObjectImage`, `noticeManualText`, `noticeText1`, `noticeText3`, `noticeText4` and `tryAgainImage`. The constructor still takes the root and the first-text layout, so the call site keeps its order, but it stores only the fields callers read.

I thought about letting Gradle view binding generate the class, since `ViewBindings.findChildViewById` is already in use. But the activity builds the binding by hand, reporting the first missing id through `missingId`. A hand-written class keeps that code path and the static field exactly as they are, so the change stays small and carries no behaviour risk.

With typed fields, every cast on `viewBinding` in the activity goes away. That covers adding the sticker to the main layout, the text-size and text changes on the notice views, the click listeners on the main layout and the try-again image, and the volume-key handling. The volume-up check still tests the main layout's visibility. Volume down still shows the try-again image and sets the main layout to `GONE`. The text-size condition is left untouched: it fires when `allHeight` is at most 1920 and either at least 1920 or at most 1280, and its comment explains that. Outside this file, `ManualClickListener` switches to the named fields and drops its widget imports. `ManualAreaTest` switches too, including `moveObjectImage` in place of `d`. The area-size dialog in `SettingsClickListener` has the same kind of oddly named holder (`x_2`), and I will give it a named binding in the same way. Whatever else reads `AddManualActivity.viewBinding`, such as the view that hides the move-object hint, needs a look so that nothing still points at the old fields.

The tests should pin down that behaviour is unchanged under the new names. Touching the sticker makes `moveObjectImage` invisible. `noticeManualText` shows " volume up or double tap" by default and " volume up" when double tap is turned off. Clicking `mainRelativeLayout` deselects the sticker. Volume down shows `tryAgainImage` and hides the main layout. Volume up then gives the "Click on Try again" toast and starts no service. Tapping the try-again image makes the main layout visible again and restarts the activity.